Taking a profile photo from the user settings screen needs to work on every Android version the app supports. On Android 7.0 and newer the camera must get a content URI, while older devices should keep getting a plain file URI. The camera flow is central to updating a profile picture, so it must not fail.

Right now the camera branch in UserSettingModel builds imageUri by calling ImagePickerProvider.getUri(mBaseActivity, fileUri) and passes it to TakePhotoUtil.takePhoto with request code 2. I don't want to rely on that helper's internals for choosing the URI scheme per API level. I'd rather make the choice explicit at the call site. Since Android N, handing a file:// URI to another app in an intent is rejected, so a content URI from FileProvider is required there. Before N, a plain Uri.fromFile is the simplest option and needs no provider grant.

So I start with Uri.fromFile(fileUri). When Build.VERSION.SDK_INT >= N, I replace it with FileProvider.getUriForFile, using the authority from ImagePickerProvider.getFileProviderName(mBaseActivity). That keeps the authority consistent with the provider the project already declares. I still need to check that the manifest provider and its paths XML cover the directory fileUri lives in, or getUriForFile will throw. A test should run on a pre-N device and on an N-or-newer device, confirm the camera opens in both cases, and confirm the photo is written to fileUri.